The route entity and several neighbouring data classes call their null checks and equality checks through a helper named `j`, with methods `e` and `a`, imported from an unclear package `w.a0.c`. The class doc comments repeat those cryptic names too. Nobody reading `RouteEntity` can tell what these calls do without looking them up, and the code depends on a package that does not say what it is. The same null-check and equality behaviour should be expressed through the standard Kotlin runtime helpers under clear names, and the comments should describe them in those terms. Behaviour must not change.

Today `RouteEntity` imports `w.a0.c.j`. Its constructor calls `j.e` on `status`, `type` and `source`, each with the parameter name as a string. `setStatus` calls `j.e(trackStatus, "<set-?>")` before it assigns. `equals` chains `j.a` over every object field and compares the primitive `version` with `==`. From the call sites I take `j.e` to be a not-null parameter check and `j.a` to be a null-tolerant equality test, but the names say neither. The class comment and the `setStatus` comment both mention "j.e" by name, so the documentation is as opaque as the code.

These are the standard Kotlin runtime helpers, so I will use them under their real names: `Intrinsics.checkNotNullParameter` in place of `j.e` and `Intrinsics.areEqual` in place of `j.a`, imported from `kotlin.jvm.internal.Intrinsics`. One option is plain Java, with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a caller sees when a null parameter is passed, and I want behaviour to stay the same. Keeping the Kotlin runtime calls preserves the current semantics and only makes them readable.

The argument strings have to stay exactly as they are, because the failure message carries them. That means "status", "type", "source" and the odd "<set-?>" for the setter all remain. The `equals` structure stays the same: the identity short-circuit, the `instanceof` test, the nested conditions, the field order, `version` compared with `==`, and `user` included in the comparison. Null fields such as `id`, `key`, `parentKey`, `latitude` or `user` must still compare equal when both sides are null and unequal when only one side is. `areEqual` handles that, as the current helper presumably does. The comments need rewording to say `checkNotNullParameter` instead of "j.e" while keeping their meaning: status, type and source are checked, and parentKey, version, type and source are final.

This cannot be done in one file. The same import and calls appear in `Bounds`, `ItemExtra`, `RouteInfo` (whose parameter label "eRouteInfo" I leave alone), `Media`, `RouteWithDetails` and `ItemWithSyncState`. `ItemWithSyncState` also calls `w.v.g.V` on its route list; that becomes `CollectionsKt.single`, and its comment needs the same update. `SearchAction` extends `w.a0.c.l` and implements `w.a0.b.l`, which map to `Lambda` and `Function1`. It also uses `w.t` and `o4.a.o`, which become `kotlin.Unit` and `io.reactivex.Single`. Other files probably use these helpers too, so I need to search the project for every remaining reference to the `w.` and `o4.` packages and convert them all in the same pass. Otherwise the build will keep depending on both.

Tests should pin down behaviour that must survive the rename. Constructing `RouteEntity` with a null `status`, `type` or `source` must throw and name that parameter. `setStatus(null)` must throw while `setStatus` with a non-null value updates the field. For `equals`, two entities built from identical arguments, including nulls in the nullable fields, must be equal. Changing any single field, `user` and `version` included, must make them unequal. Similar equality checks on `Media`, `Bounds` and `ItemWithSyncState` would also catch a slip in the other files.